The DialogFragments in the goods and withdrawal screens make their window background transparent with bare literals, either 0x00000000 or 0. Readers have to decode these to see the intent. The calls should say "transparent" in a consistent, self-explanatory way, and the dialogs should look exactly as they do now.

In ParameterFragment.onCreateView, the dialog window gets new ColorDrawable(0x00000000), so the default dialog frame disappears and only the inflated fragment_parameter layout shows. The value is correct, but only the comment above it says what it means. The sibling dialogs are inconsistent. Some pass 0x00000000 and SpecificationFragment and ReplyFragment pass 0, which is the same ARGB value written differently. I want one readable form everywhere. Color.TRANSPARENT is the platform constant for exactly this value, so using it changes no behaviour.

Each of these files needs an import of android.graphics.Color. The other dialogs get the same edit: RemarkFragment, InvoiceFragment, SpecificationFragment, ReplyFragment, ExchargeStyleFragment and WithdrawStyleFragment. A shared base class or helper could hold the call, but that is a larger refactor than this clarity fix needs. Because the value does not change, there is nothing new to test beyond the code compiling and each dialog still showing without a frame.